When the game is run headless through the Launcher, the output does not show which game screen is active or when it changes. Each change of game mode should be printed with the time it happened, so a scripted run shows how play moved through the menu and the game screens.

Launcher builds GameActivity under Robolectric and turns the first launch argument (default "10") from seconds into a frame count at 60 per second. It then loops over the frames, replays the scripted input, idles the main looper by 1000/60 ms, and stops with a message once the activity is finishing. The state of the game itself never appears in the output. bb_.g_MyGame.m_SpielMode looks like the field that selects the current screen; a test expects it to be 0 right after start, with the menu showing.

I keep a last-seen mode in a local set to -1 before the loop, so the first check after the first looper idle always prints. After each idle I compare and print "LAUNCHER: SpielMode=" with the mode and the time t_i/60.0f in seconds. Printing only on a change keeps the output short. I check after idling so the frame's work has run, and before the finishing check so a final mode change still gets printed.